The listener classes behind the location-city screen have misleading names. The recent-city handler is named as if it served hot cities, and the locate and city-list click handlers are called "status" and "scroll" callbacks. The names should say what each listener handles, so the wiring reads correctly and is not misread during maintenance.

In LocationCityActivity, three fields are created from classes whose names don't match their roles. recentListener is a RecentItemListener, yet its class is LocationHotCityClickListener. That class's own doc says it selects a city from the recent history list by position in historyCities. locateListener uses LocationCityStatusCallback, which is really the click handler for the locate entry. cityListener uses LocationCityScrollCallback, a CityListener that takes a LocationCityEntity, so it probably handles a tap on a list city, not scrolling. I'm renaming them to LocationCityLocateClickListener, LocationRecentCityClickListener and LocationCityListClickListener. That matches their neighbours, LocationCityItemClickListener and LocationCityClearHistoryListener. I'm renaming rather than merging or restructuring, because each listener's behaviour is fine and only the names mislead.

Each class moves to a file of its new name, and its constructor is renamed with it. Any other reference to the old names still needs a search. In the same cleanup, LoginVerifyCallback becomes LoginTokenCallback, since it is a TokenListener that runs once the token is ready. Its construction in LoginClickListener is updated to match. Behaviour doesn't change, so the check is that the build compiles and the existing click flows still work.